The picture screen has three problems. A failed load-more request skips a page on the next scroll, because the page counter has already moved ahead. The popup near the location view opens too far down the screen. Leaving the screen can leak its progress dialog. All three should behave correctly.

In the failure callback, the code finishes load-more and hides the progress dialog, but `page` keeps the value it was bumped to for that request. Probably the counter is incremented before the call. So the next pull requests the page after the one that failed, and that page is silently lost. I'll decrement `page` on failure, but only when it is above 1, so a failed first load never drives it to zero or below. A test should fail page 2 and then confirm the retry asks for page 2 again.

For the popup, `y` is passed to `showAsDropDown`, which already positions relative to the anchor. Adding `location[1]` from `getLocationInWindow` counts the window position twice. I'll use `parent.height + 25` only; the `location` array may become unused. In `onDestroy`, `progressDialog` is only hidden, never dismissed, which probably leaks the window. I'll call `dismiss()` first. The existing hide branch can stay.